Lazily resolved codecs and helpers in this codebase, such as ContributorCodec's serializer, are held in LazyValue5, a homemade lazy wrapper. Use the standard Kotlin lazy holder everywhere instead, so the project depends on one well-understood lazy abstraction rather than its own duplicate.

Right now ContributorCodec builds a DefaultValueFactory3 and wraps it in a LazyValue5, which it exposes as the public serializer field. Many other classes follow the same pattern, including MtlsCodec, TypographyCodec2, ThemeCodec, ShaderEffects, LazyStateHolder and ChildHost. I want all of them on kotlin.Lazy, created through LazyKt.lazy. The providers already appear to work as Kotlin function objects, so the factory can probably be passed to lazy unchanged.

For this file, that means two things: the field's declared type becomes Lazy, and the constructor calls LazyKt.lazy(factory). Any code that reads serializer must then call getValue() on the Kotlin interface rather than whatever accessor LazyValue5 provides, so those call sites still need a look. LazyKt.lazy defaults to synchronized initialization, and I should check whether LazyValue5 guaranteed the same. A test should confirm that serializer is created once and that its value is the same on repeated reads.